The details screen crashes with a NumberFormatException when an item's duration attribute is missing or not a whole number of milliseconds. The screen should open anyway. It should hide the remaining-time text and skip the progress bar, but still offer the resume button so playback can continue.

Right now the bookmarks section in DetailsUI calls Integer.parseInt directly on the ITEM_META_DURATION attribute. A null or malformed value throws, and the whole details screen fails. The existing comment even documents the throw, so the crash is known but not handled. The remaining-time text and the progress bar both need a total to compute anything, so without a valid duration there is nothing meaningful to show for them.

I'll catch NumberFormatException around the parse. A null value also throws that from parseInt, so one catch covers both the missing and the non-numeric case. In the handler I hide bookmark_duration_text and return early, leaving the progress bar untouched. Before returning I call setResumeUI, using the same guard the normal path seems to apply: not animating, currentMilliseconds nonzero, and not isLockedUI(). The container still becomes visible. I'll update the comment to match the new behaviour. Tests should cover a missing and a non-numeric duration: no crash, duration text gone, resume shown only under those conditions.